Passing an EventOffers object through a Parcel (an Intent extra, a Bundle, saved state) loses all its data. The receiving side always gets an object holding only the declared field defaults. Parceling should carry every field value across, nulls included, so screens that receive offers show the real offer and not an empty one.

Right now writeToParcel writes only the int 1. The Creator's createFromParcel reads that int back and returns a fresh EventOffers(), so every field comes back as its declared default. That is the whole bug: the field values never go into the parcel at all. EventOffers is large and its fields are already annotated with @SerializedName, so Gson can already map the class. Writing each field by hand in a matching order would be long and easy to break. Instead I keep the leading int and write the whole object as one JSON string after it. On reading, I consume the int and then the string, in the same order, and build the object with Gson.

I use serializeNulls when writing so that null fields stay explicit in the JSON. For reading, a plain Gson is enough. Nested types probably need Gson to handle them too, and that still needs a look. I also update the writeToParcel doc comment and the comment in the Creator so they describe the int-plus-JSON layout. A test should write a populated instance, including some null fields, to a Parcel, reset the data position, read it back through the Creator, and check that the fields match.